Our shimmer and loading-state binding base classes expose their state variables as public mutable fields. Anything holding a binding can overwrite the state directly and bypass the setter that subclasses implement, so the view never updates. Outside code should only be able to read the current state, while changes go through the binding's setter.

In ShimmerLoadingBinding the loadingState field is public, next to the abstract setLoadingState that generated subclasses implement. A direct assignment to the field changes the value without running the subclass setter, so the layout can drift from what the field says. I plan to make the field protected so subclasses can still write it inside their setter, and to add a public getLoadingState so callers can still read it. Going private would be stricter, but the subclasses probably assign the field themselves, so protected is the right level. The same pattern repeats across sibling bases: ShimmerBinding2, LocationBindingBase, ListItemBinding2, LoadingStateBinding, SingleValueBinding, ViewStateBinding, and SharedEmptyErrorBinding, which also has clickHandler. I'll apply the same treatment to each of them so they stay consistent.

Any code outside the subclasses that reads these fields directly has to switch to the getters. Any code that writes them has to call the setter instead. I still need to search the project for those uses. A test should set a state through setLoadingState and check that getLoadingState returns the same instance. It should also confirm that a fresh binding returns null before any state is set.